The My Music screen's dismiss, no-device and reset callbacks, and several fragment and view-model state values, can only be reached through generated getters and setters. Other code needs to read and assign them directly as plain fields. The fragment also lacks a shared default flag value for callers to use.

Today MyMusicFragment declares onDismissCallback, onNoDeviceCallback and onResetCallback as ordinary Kotlin vars defaulting to empty lambdas. From the JVM side they are private fields behind getOnDismissCallback and setOnDismissCallback style accessors. The new callback classes, MyMusicDismissAction (which calls updateHint(RecorderState.none)) and MyMusicNoDeviceAction (which calls showDeviceList), are meant to be assigned straight onto these fields. So I'm exposing the callbacks as real public fields with @JvmField. I'm doing the same for the state in MyMusicViewModel and MainMyMusicFragment, rather than adding more wrapper methods. I'm also adding a compile-time constant of 0 to the companion object, next to playRecordedFile, as the default flag.

@JvmField only works on non-private, non-open properties with no custom accessors. These vars meet that, so it is fine. Kotlin call sites don't change. Any Java code that still calls the old getters or setters stops compiling, so I need to search for and update those callers. A test should assign each action to the fragment field and check that invoking it triggers the matching MainActivity call. It should also check that an unassigned callback is a harmless no-op.